The Kotlin API models and service parameters use camelCase names, while the fields they carry use PascalCase. Their property and parameter names should match those PascalCase names exactly, so the models read like the wire format and mismatches are easy to spot. Behaviour must not change.

The expense list call currently passes `employeeId` and `planID` to `service.expenseList` by name. It builds each `EligibleExpense` from the camelCase fields of `ApiPlanExpense`: `expenseId`, `expenseName` and `expenseDescription`. A null id still falls back to 0L. Other fields are being renamed to their PascalCase forms, such as `EmployeeId`, `PlanID`, `ExpenseId`, and `Id`/`Name`/`Description` on `EligibleExpense`. Because this code uses named arguments, it has to follow those names or it stops compiling. `companyId`, `expenseStatusID`, the submission dates and `status` keep their names. The date formatting with `YYYY_MM_DD_FORMATTER` and the `getEligibleExpenseStatus()` mapping stay as they are.

Moshi is already in use, so keeping camelCase and adding per-field JSON name annotations is the obvious alternative. I prefer matching the names directly. It needs no mapping layer, and it fits the same renaming in the other repositories and converters. I still need to check that any query or field annotation names on the service match what the server expects. A test should deserialize a PascalCase expense payload and assert the id, name, description and the 0L fallback. It should also check which parameter names the list request sends.